The OCSP checker is hard to read because several local variables and parameters have names that don't match what they hold. The response byte buffer is called `xbuf`. The requestor's certificate chain in the chain-query path is called `chain2`. A flag holding the result of `needsCheck` is called `isCA`. The responder ID is called `resol`, and the status-code mapper's argument is called `intValue`. Please rename these so each name says what the value is, with no change in behaviour. This matters because the `isCA` name in particular misleads anyone reviewing the responder-signer validation logic.

Right now the class works but reads badly. In the single-certificate query, the bytes returned by `postRequest` go into `xbuf`. That buffer is then checked for null and handed to the `OCSPResponse` constructor, so it is plainly the raw response data. In `queryChainStatus` and `buildChainRequest`, the second certificate array is called `chain2`. Yet its only uses are as the requestor name source, meaning the subject DN of element zero. It is also the certificate list attached to a signed request, the serial number used for dump file names, and an argument passed on to `evaluateResponse` and `queryStatus`. So it is the requestor's certificates, not a second chain to be checked.

The worst name is `isCA`. It stores the return value of `needsCheck(respSigner)`, and the code returns early when it is false. Someone reading `!isCA` would assume the logic is about CA status. It is really about whether the responder signer must be checked, whatever `needsCheck` actually decides. I'll call it `signerNeedsCheck`, matching the method it comes from. That name fits both places where the pattern appears: the responder-checking method around `responderLocalCerts` and the evaluation method that also looks at `evaluateIssuerCert`.

The smaller ones follow the same idea. `resol` holds `bor.getResponderID()`, so it becomes `responderId`. `intValue` in `mapStatusCode` is the OCSP status number that maps 0 to 0, 1 to 6 and anything else to 5, so it becomes `ocspStatus`. `xbuf` becomes `respData`. `chain2` becomes `requestorCertificates`, used the same way in both `queryChainStatus` and `buildChainRequest` so the two signatures match.

I considered adding comments beside the old names instead of renaming. A comment near a declaration does nothing at the later use sites, such as the `if (!isCA || ...)` checks, and those are exactly where readers go wrong. Renaming fixes it everywhere. I'm not changing any logic, string table index, error code or return value, even where the code looks odd, because this should be a behaviour-neutral cleanup.

The edge cases are all about being complete. Every use of each old name has to change, or the file won't compile. Since they are locals and parameters, the compiler will catch any I miss. `queryChainStatus` is protected, so renaming its parameter doesn't change its signature for subclasses or callers, because Java doesn't bind on parameter names. `buildChainRequest` and `mapStatusCode` are private. I still need to check that no subclass relies on anything beyond the method signature. I also need to avoid colliding with an existing local: there is already `rName`, and the new `responderId` must not shadow a field with the same name, which I should grep for.

For testing, behaviour should be identical, so the existing OCSP tests should pass unchanged. One useful pin is chain-query request building with a signing key. It should confirm that the requestor name comes from the first requestor certificate and that those certificates are attached to the request. Another is that dump file names still use that certificate's serial number. A test of `mapStatusCode` mapping 0, 1 and other values would guard the renamed parameter.